The min/max cost dialog's layout now uses a fancy button for saving and a plain button for dismissing, replacing the old save and "any" text views. The click bindings still point at the old view IDs, so tapping save or dismiss does nothing. Tapping them should save or close the dialog again.

In MinMaxCostDialog, onSaveClicked is bound with @OnClick to dialogMinMaxCostSaveTextView, and dismissClicked to dialogMinMaxCostAnyTextView. The layout probably no longer has those text views, because it now uses dialogMinMaxCostSaveFancyButton and dialogMinMaxCostDismissButton. Butter Knife wires listeners by ID, so the stale IDs break the wiring. Depending on whether the old IDs still exist somewhere in the R file, this either fails to compile or fails at bind time. Either way the buttons are dead. The fix is to point both annotations at the new IDs.

The handler bodies stay as they are. Save still rejects mMin > mMax unless mMax is 0, which means no upper limit, and the other handler still just calls dismiss(). I should check that the layout still declares both IDs with those exact names and that no other code uses the old ones. A UI test should tap each button and assert that save validates and dismisses, and that dismiss closes the dialog.